MarketFragmentTest and ExchangeFragmentTest each keep their own private copy of the same small helper, which finds the first fragment of a given type in a list. A new wallet test needs this lookup too. There should be one shared version instead of a third copy.

Right now MarketFragmentTest and ExchangeFragmentTest both declare a private static generic fragment(List<Fragment>, Class<T>). It streams over the list, keeps the items that are instances of the type, casts them, and returns the first one or null. The two copies are identical. The Wallet tab test I'm about to write resolves WalletFragment from the support fragment manager in the same way. Copying the helper again would mean three versions to keep in step, so I'm moving it into StandIn. That class already holds the shared test helpers the tests import statically: alert, await, click, next, texts.

The body stays exactly as it is, including returning null when nothing matches. The market test still relies on that, because its await polls until page[0] != null. StandIn needs the android.support.v4.app.Fragment import. Each test swaps its private method for a static import of StandIn.fragment. The Fragment and List imports in the old tests may now be unused and should be checked. No new test is needed, because the existing Market and Exchange tests already exercise this lookup.